The schedule tests' class comment and inline comments label scenarios with codes such as C6, C7, C8 and C9. These codes mean nothing to anyone reading the test and go stale if the numbering elsewhere changes. The comments should instead say plainly what each part covers: the class calendar, entering a live class, cancelling a booked class, and the preparation and review pages. Readers should not need an outside reference to follow the test.

Right now ScheduleTest's Javadoc lists "C6 my class calendar, C7 entering a live class, C8 cancelling a booked class, C9 preparation and review pages". The inline comments carry the same prefixes: "C9 preparation page", "C7 no link yet…", and "C8 cancel: confirm → …". The words after each code already describe the behaviour. The codes only make sense to someone who has the numbering scheme they came from, and that probably lives outside the code. So I'm dropping the prefixes and keeping the descriptive text.

I considered rewording the comments more thoroughly. Their wording is already clear, though, so stripping the codes keeps the meaning and keeps this change trivial to review. The class comment becomes "My class calendar, entering a live class, …", capitalised now that it begins with the description. No assertions, helpers such as menu, next or dialog, or test flow change, so the test's behaviour and results stay the same. The item at index 0, the expected menu entries 3, 5 and 6, and the ConfirmDialog checks are all untouched.

No other files change alongside this one, though other tests may have the same kind of code-prefixed comments. Those need the same treatment so the project stays consistent, and I should check they get it. I'll search for any remaining "C<number>" labels in comments. No new test is needed. The existing test simply has to keep passing, which it will because only comments change.